Our JWT signing currently offers HS384 alongside HS256 and HS512. We want to stop supporting HS384 so that only HS256 and HS512 can be chosen. Having fewer HMAC variants to configure, document and test keeps the supported options simpler.

Right now the JWTAlgorithm enum has three constants: HS256, HS384 and HS512. Each one pairs a Jwts.SIG algorithm with a JCA MAC name. The class javadoc says the secret must be at least as long as the hash, which it gives as 32, 48 or 64 bytes. To drop HS384 I remove that constant and change the javadoc to list only 32 or 64 bytes, so the documented minimum matches the two algorithms that remain. HS512 keeps its trailing semicolon, and HS256 and its constructor arguments stay as they are.

Other code probably refers to HS384. That could be switch statements over the enum, config parsing through valueOf or by name, key-length checks that map 48 bytes to HS384, and tests or docs that list the algorithm. All of these still need checking. Stored configuration that names HS384 will fail to resolve after this, so it is worth checking how that failure shows up to users. Tests should confirm that the enum has exactly HS256 and HS512, that resolving "HS384" is rejected, and that signing and verifying still round-trip for the two algorithms that remain.